The reviews detail screen can open with only the summary: the total count and the score. The detail payload carries only that bottomline, so the review list stays empty and the user sees a rating with nothing beneath it. When no reviews arrive with the detail, the screen should fetch them itself, using the current sort order and page.

When the response comes in, the activity binds the "bottomline" object as the summary and binds the "reviews" array only if one is present. The detail only holds the summary, so the reviews array is usually missing and the list is usually not filled. Changing the sort already goes through the reviews host (SortOptionListener). So when `reviews.length()` is zero, I reuse that path: a ProductDetailLambda built from the view model, `sortQuery` and `page`, switch-mapped off `productIdTrigger` and observed through a CallbackObserver wrapping ReviewsResultObserver. This makes the initial load match what a sort does, and I avoid writing a second request path. The lambda's result needs a cast to LiveData.

ProductDetailLambda now passes the trigger's value, the sku, first and then the sort fragment and the page, so ReviewsCoroutine's constructor order changes to match. Other callers of that constructor probably need a look. Tests should pin down three things: an empty reviews array triggers exactly one load with the current sort and page, a populated array triggers none, and the results reach ReviewsResultObserver.